Null-argument and uninitialized-property checks are written inconsistently across the codebase. They go through a project-local KotlinChecks helper whose method names differ from call site to call site, for example checkNotNullParameter in some places and checkParameterNotNull in others, even though the code already depends on the Kotlin runtime. Every such check, including the ones in SwitchingListener, should use the standard Kotlin runtime checks under their usual names. Readers should see one familiar idiom, and failures should report the way Kotlin code normally reports them. Runtime behaviour for non-null inputs must stay the same.

SwitchingListener is one class that implements many callback interfaces and chooses its behaviour from caseId. Each branch casts this.target to a concrete owner, such as GrowthRecordInfoActivity, TimeFragment, SettingActivity, FeedbackLifecycleObserver, HomePageFragment or MainAlbumFragment. It then checks that the owner is non-null under the label "this$0" before doing any work. The fragment-result branches also check str as "requestKey" and bundle as "result" before they call v().i0(str, bundle). All of these checks go through KotlinChecks.checkNotNullParameter.

The problem is consistency, not logic. Other classes use the same helper under different names: checkParameterNotNull, throwUninitialized, areEqual and checkNotNullExpressionValue. The codebase already imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and CollectionsKt, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those are the names anyone who knows Kotlin expects, so calling them directly removes a layer of indirection and the naming drift along with it.

I considered two other options. I could keep KotlinChecks and settle on one name inside it, or I could turn KotlinChecks into a thin wrapper that forwards to Intrinsics. Either way a private vocabulary survives that every reader has to learn. Using Intrinsics directly is simpler and matches what the surrounding Kotlin-shaped code already leans on. In this file the change is mechanical: add the kotlin.jvm.internal.Intrinsics import and retarget each call, leaving the argument order and label strings exactly as they are. The casts, the caseId branching, the RefreshFlags.pending update, the onUriPicked null guard and the launches stay untouched.

I need to be careful about failure behaviour. Intrinsics.checkNotNullParameter throws a runtime-defined exception whose message names the parameter. I still need to look at what each KotlinChecks method actually threw, including its exception type and message. If anything catches or inspects those exceptions, the switch might change what it sees. Each cast runs before its check, so a null target still reaches the check rather than failing at the cast, just as it does now. Where other files use throwUninitialized followed by throw null, the Intrinsics replacement also throws, so the trailing throw null stays unreachable.

The same replacement has to go into every other user of KotlinChecks. That includes TimelineBuilder, MoreButtonClickListener, ChildInfoClickHandler, ConfigDatabaseHelper, AvatarPermissionCallback, HomeDrawerListener and RenameTagListener, plus any remaining callers that a project-wide search turns up. Each file needs the import. Whether KotlinChecks can then be deleted depends on that search coming back empty.

For tests on this class, I would drive the fragment-result path with a null requestKey and then a null bundle. The test should assert that each call fails before v().i0 is reached and that the failure names the right parameter. It should also pin down the exception type, so that any difference from the old helper is a deliberate choice. A non-null call on each branch should still reach its downstream action: the launch for caseId 6 versus the others, the onUriPicked invocation, and the i0 forwarding for case 4 versus the default branch.